The generic recycler adapter has no easy way to fill a whole list from a plain collection where every item uses one view class. Callers must build sections by hand. I want a one-step way to replace the contents with one section per item and have the list refresh.

Today the adapter exposes inserting ranges, which call notifyItemRangeInserted, and it exposes clearing. A screen that shows a homogeneous list has to look up the view type itself, build each Section and manage clearing and notifying on its own. I'll add two pieces. The first is a factory builder that resolves the view type once through viewType(viewClass, true) and returns a lambda that builds a Section from a position's data, with null as the third argument. The second is a setData that clears sections, maps items.indices through the factory and calls notifyDataSetChanged.

I keep the factory separate rather than taking a view class in setData. That way the type lookup happens once, and callers can pass any position-based factory, including mixed types. Items are passed only for their size, and the data lambda reads from whatever source the caller holds. An empty list leaves the adapter empty but still notifies. A test should check that the section count equals the item count, that each section has the resolved type and data(i), and that a full refresh fires.